The order-product selection screen no longer builds against the reworked base list fragment, which other list and bill screens now use. It still reaches the popup, list, layout root, row views, screen title and request loader through the old accessors. It also builds the detail-screen title with a template that Kotlin reads as one long identifier, because the Chinese text runs straight into the variable name. I want this screen to build again and behave as before. That means the same popup toggle, footer setup, row binding, paging and scroll-on-enter, and a detail title of the bill name followed by 单据详情.

Today OrderProductFragment is written against the old BaseListFragment2 surface. The showNe observer and showFooterView both reach the "change" button through getPopupHelper().view, and they hide the popup bar via getBinding().popupBar. The list is reached as getBinding().list and the layout root as getBinding().listParent. The screen heading is set through title, and paging requests go through getRequestHelper().request. Inside the adapter, each row view is fetched with holder.findViewById, and the adapter is typed over Map<String, String?>. The base class has been reshaped, so none of these resolve any more. The related screens, OrderListFragment and the bill fragment, already speak the new vocabulary.

I am moving this fragment onto the same vocabulary, not keeping shims on the base class, because the siblings have already gone that way. Concretely, popupHelper.contentView replaces the popup view and binding replaces getBinding(). binding.listView replaces list, binding.root replaces listParent, and findView replaces the row lookup. The heading becomes fragmentTitle, and dataCapture is the loader used for paging. The adapter's element type becomes Map<String, String>, matching what OrderListFragment now declares. I have to confirm that dataCapture.request accepts the same arguments as the old request helper did. I also have to confirm that the shared base's own adapter type also takes Map<String, String>, or the override will not type-check.

In the paging callback I am letting the lambda types be inferred from createCallback, rather than repeating List<Map<String, String>> and Array<String>. That keeps the fragment from drifting if the callback's declared types move again. It relies on createCallback still delivering something adapter.addAll takes, and I need to check that once it compiles.

There is a separate, quieter bug in the detail navigation. "$title单据详情" parses as a reference to a variable named title单据详情, since Kotlin identifiers may contain those characters. Bracing it as ${title} makes the template read the intended variable and append the literal suffix. OrderListFragment has the identical problem with jgInfo and gets the same fix. The heading property is now fragmentTitle, so I still need to look at which title this template resolves to in that scope. If it silently picked up something unexpected, the detail screen would open with the wrong heading.

On edge cases, indexing item["单据状态"] still yields a nullable String even on a non-null-valued Map. So bundle.putString keeps getting a possibly-null value, and that is fine. showFooterView removes searchBinding.root from binding.root. That only works if the search row really is a direct child of the root in the new layout. The bill fragment adds it at index 0 of its root, and I expect the list fragment does the same, but I should verify it. The IME handler that scrolls to lastVisiblePosition must now target binding.listView, the same XListView the scroll listener is attached to.

A test should open the screen for both an ordinary order and a stock bill, meaning importBillId 119. For the ordinary order the change button should be visible, read 显示所有订单, and flip its text when showNe toggles. For the stock bill the button stays hidden, and the heading reads 仓库要货单商品选择 instead of 订单商品选择. In both cases the popup bar stays hidden. Tapping a bill number should open the detail with a title ending in 单据详情 and prefixed by the bill name. Loading another page should append rows and advance page.